On high-density screens, some text comes out far too large. This includes the exit confirmation dialog message, TrueTextView text, and the link text in the image slider. Each size should be scaled for the screen once. The intended sizes must hold on every density and font-scale setting.

HomeActivity's exit dialog builds a TextView and sets its size from getResources().getDimension(R.dimen.exit_dialog_text_size), passing it as COMPLEX_UNIT_SP. getDimension already returns pixels, converted for the screen density and, for an sp dimension, the font scale. Labelling that pixel value as sp makes TextView convert it a second time. On xhdpi the text ends up roughly twice as large as intended. TrueTextView.setFont and ImageSliderActivity's linkUrl have the same double scaling: they pass getTextSize()+4, which is in pixels, as sp.

The fix is to pass COMPLEX_UNIT_PX in all three places, so the already converted value is used as-is. Converting the value back to sp would also work, but it is roundabout and loses precision. One consequence is that the +4 in TrueTextView and on the link text becomes 4 raw pixels rather than 4 sp, so I'll update the TrueTextView comment to say so. A Robolectric test under the xhdpi qualifier should check three things: the exit message size equals getDimension(R.dimen.exit_dialog_text_size), TrueTextView's size equals a plain TextView's size plus 4, and linkUrl gets the same treatment.